When a member buys a session from the store in My Account, the bought copy does not appear among their own sessions. It should be listed in the "My sessions" part of the sessions screen, and the list should scroll to it when the member returns from the purchase screen. That scroll should happen once, not again every time the screen resumes. The current test does not catch this because it fakes the purchase result instead of going through a real purchase, so the test should also cover the whole flow.

Today the purchase use case runs after the server call returns. It stores a local copy of the session under a random id, marked as purchased, with usedTicketsCount reset and the quantity parsed into purchasedTicketsCount. It never marks that copy as one of the member's own sessions. So when the sessions fragment reloads, the copy is probably grouped somewhere other than "My sessions", and the member cannot find what they just paid for. The fix at the source is to set isMySession = true on that insert. That belongs with the other purchase-specific fields, and it is better than having the fragment guess ownership from isPurchased.

The existing fragment test hides the problem. It taps rows 4 and 7 to start the purchase of session 103, then hands back RESULT_OK with an intent carrying that same store session. After the result, it asserts only that row 7, the store entry, is visible. Nothing it checks passes through the use case, so the missing flag goes unnoticed. I want the test to build MyAccountPurchaseActivity from the started intent and wait until the credit card container has two children. Then it taps complete_purchase, confirms the AlertDialog with its positive button, and waits for the activity to finish. The activity's own resultCode and resultIntent then go back to the fragment through receiveResult. That way the result payload is whatever the purchase screen really produces, not a hand-built one. It also replaces the Activity and Intent imports with DialogInterface, AlertDialog and ShadowDialog.

After the result comes back, the test should check that row 4 is inside the visible range. Row 4 should start with "Swim Lessons 10-Pack", row 5 should be "All sessions|3", and the list should have 9 rows in total. This pins both the grouping and the exact place the new copy lands. Scrolling to row 7 would mean the fragment is still targeting the store entry rather than the bought copy.

The edge case I care about is the scroll repeating. If the pending scroll target is kept and replayed on every resume, the member gets yanked back after scrolling away. So the test scrolls to 0, pauses and resumes, runs several frames, and asserts the first visible position stays 0. Whether the fragment already consumes the target after one use still needs a look. If it does not, the fragment must clear it after the first scroll.